In the shop, the screens for my order list, a single order's detail and an order's logistics open as blank pages. The host activity builds no content for these action types. Users need to see their orders, open one to check its status, and track its delivery, so these screens have to show real content.

BaseActivity builds its body by checking actionItem.type and adding a matching view to contentLayout. Today it only knows types such as 1500, which gets the cart view. An action of type 232 (my orders), the order-detail type, or 1702 (logistics) falls through, so the host opens with nothing in it. ActionLauncher now routes 1201, 1701 and 1702 through hostIntent, with startActivityForResult when the context is an Activity, so these actions land in this activity and need a view. I am adding one branch per type in the same style as the cart. Each branch creates the view, attaches it full-size, and then calls setData. The order list also gets the "MyOrderList" string extra from the intent, probably a preloaded first page. I take the detail type from the constant on WeShopMyOrderView so the list and host agree on it.

Each branch keeps the actionItem null check. I call setData after addView so the view is attached before it loads. The new view classes and the ApiClient loaders (getMyOrders, loadOrderDetail, getLogisticInfo) are needed too. A test should confirm that each type shows its view and that other types still show nothing extra.